On the wallet screen, pulling down to refresh gets stuck spinning whenever the balance request fails, throws, or returns an unexpected response. The pull-to-refresh should always finish, showing success or failure, so the user can retry. Separately, the screen keeps initializing even after it has decided to close because the user is not logged in.

Right now the background request in WalletActivity calls pullToRefreshLayout.refreshFinish(0) only inside the UI runnable that sets textBonus, which runs on the success path alone. An exception from HttpUtils.httpPost, or a response that does not reach that branch, leaves the layout refreshing forever. The finally block already posts to the UI thread to hide the progress dialog, so that is where the finish call belongs. I'll track success with a local flag set right after the success runnable is posted, and derive a final result code, 0 on success and 1 otherwise, because the anonymous Runnable needs a final capture. Calling refreshFinish in two places would risk finishing twice, so I'm moving it out of the success runnable instead.

In initView, finish() does not stop execution, so the rest of the setup still runs with no logged-in user, which probably risks null user info. Returning right after finish() fixes that. A test should check that refresh finishes with 1 when the request throws, and with 0 on success.